The multi-mode callback class cannot do logging at all. Code that wants to log through it cannot build an instance that holds a java.util.logging Level and Logger, and cannot ask whether logging is on at that level. We want a way to create an instance from a level and a logger and then ask whether that logger is loggable at that level. Null arguments should be rejected when the instance is made, not later. The class doc should describe the logging form.

Right now the class only has a comment where the logging support used to be. It says isLoggable2, the log* methods, previewBody and the (Level) and (Level, Logger) constructors were frame-logging code that no first-commit call selects. The class changes what primary and secondary hold based on mode. Modes 0, 1 and 2 are documented, and the methods cast without checking. Other code now needs a (Level, Logger) instance and the loggable check, so I need to bring back that much and no more.

I'll add a two-argument constructor that sets mode to 6, stores the level in primary and the logger in secondary, and checks each one first with com.bumptech.glide.d_2.k, naming them "level" and "logger". The exact behaviour of d_2.k still needs a look, but it is probably a non-null check. The mode value has to stay away from any branch that expects other types, because a branch that casts primary to a scraper or a server activity would throw ClassCastException. I'm choosing 6 so that doesn't happen. isLoggable2 casts secondary to Logger and primary to Level. It is valid only for instances built this way, and its javadoc will say so. The log* methods, previewBody and the single-Level constructor stay out, because they depend on okio and frame types. The leftover comment will be narrowed to list only those.

The class javadoc needs a sentence on mode 6. Tests should check that the constructor leaves mode at 6, and that isLoggable2 returns the logger's own answer for the stored level, both when it is loggable and when it is not. They should also check that a null level or null logger is rejected when the instance is built.